When another app launches the camera with an image-capture intent that asks for a crop, the photo goes to the cropper, but the cropper's answer never reaches the calling app. The camera should finish and hand the cropper's result code and data back to the caller so the cropped image arrives where it was requested.

Today CameraActivity.onActivityResult only acts on REQ_CODE_DONT_SWITCH_TO_PREVIEW, clearing mResetToPreviewOnResume whatever the result code. AttachPhotoModuleView starts the crop activity under its own REQUEST_CROP code, which is private to that view. When the cropper returns, that result falls through the switch. The capture intent's caller never gets an answer, and the camera stays open. I'll make REQUEST_CROP public and add a case for it in onActivityResult that calls setResult with the cropper's resultCode and data, then finish. Passing both through unchanged, instead of building a fresh result, means a cancel from the cropper becomes a cancel for the caller, and whatever data the cropper sends goes along too. The javadoc on onActivityResult needs updating to match.

In the test, I'll rename cropRequestSendsThePhotoToTheCropper so the name also covers the answer. After checking the crop intent, it should feed RESULT_OK back through receiveResult with an intent whose data is the output Uri. It should then assert that the activity's result code is RESULT_OK, that the result intent carries that Uri, and that the activity is finishing.